The themed views that receive the accent colour and typeface do not all implement the same updater contract. Some import `theme.AppListItemUpdater`, some import `app.listeners` or `applist`, and the method names differ between them. Every themed view, including `ColorShapeView`, should implement one shared interface with consistent method names. Then a single registry can drive colour, typeface and language refreshes for all of them.

`ColorShapeView` currently implements `theme.AppListItemUpdater`. Its `setColorCode` stores the hex string and calls `invalidate()` only while `attached`, and its `reset()` does nothing. Sibling views implement other variants. `GlyphView` uses `onThemeChanged` and `setText`. `OutlineView` uses `onTextChanged`, `onTypefaceChanged` and `onShow`. A single callback list therefore cannot treat them all alike. I'm settling on one interface, `app.theme.AppListItemUpdater`, with `setLabel(String colorHex)`, `setTypeface(Typeface)` and `refreshLabels()`. The name `setLabel` reads oddly for a colour, but the interface is documented that way. Keeping one vocabulary beats adding adapters per view.

For this view the work is mechanical. I swap the import, rename `setColorCode` to `setLabel`, and rename `reset` to `refreshLabels`, which stays empty. The body is untouched, so the attached-only invalidation stays as it is. `ColorDialView` needs the same renames, and `GlyphView` and `OutlineView` need their own methods renamed to the shared names. Any caller that still uses the old names probably needs updating too. A test should check that `setLabel` while detached stores the colour without redrawing, and that it redraws once attached.